When the client looks for a shared login token, it opens the UcAccount.db database of each other installed app that shares the account. It reads the current user from that database and never closes it. Every lookup leaves these foreign databases open, and each open one holds a file handle and memory. The lookup should still return the same token, or nothing, but every database it opens has to be closed afterwards, including on the error path that skips a package.

In the loop over candidate packages, the code calls openUserDatabase for each package other than our own and passes the result straight into CurrentUserDaoLocalImpl.loadCurrentUser. The wrapper is typed as ISQLiteDb and is never kept in a variable, so nothing can close the SQLiteDatabase underneath it. The catch logs the error and continues, so a failure while loading also leaks. The interface probably has no close method. Rather than widen a shared interface, I'll have openUserDatabase return the concrete UcSQLiteDbImp and add a close() to it that closes the wrapped database. That keeps the fix local. The ISQLiteDb import is then unused and can go.

I'll hold the wrapper in a variable declared before the try and initialised to null. The close goes in a finally block, with a null check so that a failed open does not throw. Because continue inside the catch still runs the finally, the skip path is covered too. I close right after loadCurrentUser, which assumes it returns an object that no longer needs the database; I should check that it reads everything eagerly. The test installs a fake second package with an empty current_user table. It calls hadShareToken and expects false, then walks SQLiteDatabase's active databases to assert that none still points at that package's UcAccount.db path.